The locate map header binding still implements the unclear S1.a_2 interface and looks up its two text views through S1.b_2.a, and it imports ViewIds from the defiwaaoh package. It should use the standard AndroidX view binding interface and lookup, like the other binding classes, and read its IDs from the shared common ID holder.

Today LocateMapHeaderBinding implements S1.a_2, and its bind logic finds headerTitleText and headerSubtitleText through S1.b_2.a inside a missingId labelled block, breaking out when either lookup returns null. These names say nothing about what they do, and the sibling bindings (LocateMapContentBinding, LoyaltyCardBinding, RadioFilterBinding, ProductCardBinding) are all moving to ViewBinding and ViewBindings.findChildViewById. If this class stays on S1, it probably no longer fits whatever consumers expect of a binding. I make the same swap here. ViewIds now comes from app.order.common, matching the content binding, while DefiBeltalixLayoutIds stays as it is.

I keep the lookup order and the null checks. The header must still ask for headerTitleText and headerSubtitleText, not the plain titleText ID that the content layout uses, as the comment says. The lookup is generic, so no casts are needed. I still need to check that app.order.common.ViewIds defines both header IDs. A test should bind an inflated header and confirm that a layout missing either ID fails and reports that ID.